The composable lambda body in ComposeLambdaFunction casts values to Composer even when they already have that type. This adds noise, can trigger redundant-cast warnings, and makes the skip and draw logic harder to read. Behaviour must stay exactly the same.

In the branch that emits nothing, the code casts `composer` to Composer before checking `getSkipping()` and calling `skipToGroupEnd()`. That variable is probably already typed as Composer, so the cast does nothing. I still need to confirm its declaration so that removing the cast compiles. The second branch is clearer. `composer2` is declared as Composer, taken from `composerArg` with a single cast. After that it is cast to Composer again both in the skipping check and in the `skipToGroupEnd()` call. Those repeated casts are pure redundancy.

I keep the one meaningful cast, `(Composer) composerArg`. It narrows the incoming argument and may really be needed. I only drop the casts applied to values that are already Composer. I leave the conditions unchanged: `(changed & 3) == 2` in the first branch, and `(changed & 3) != 2 || !getSkipping()` in the second. The Spacer call with alpha 0.4, fillMaxSize and the flag 6 also stays as it is. No other code has to change.

A test should pin down that the second branch draws the Spacer whenever the changed bits are not 2 or the composer is not skipping. Otherwise it should call `skipToGroupEnd`. The first branch should skip only when both conditions hold.